In BackupActivity, the field holding the start-backup button is named butAsync. That name reflects how the button is wired rather than what it does, so it is confusing for anyone reading or maintaining the backup screen. The field should get a name that says it is the button that starts the backup. Behaviour must stay exactly the same.

Right now BackupActivity keeps the button found by R.id.start_backup_button in a private field called butAsync. onCreate attaches an AsyncTaskClickListener to it. goAheadWithBackup disables it before resetting the progress bar and result text, and onPostExecute of the background task enables it again once the results and the "Press the Back button" hint have been appended. The name butAsync is unclear: it seems to describe the AsyncTask mechanism rather than the button's role. I'll rename it to startButton, which matches the layout id and what the user sees. I'm keeping the listener class name as it is to keep the change narrow.

Because the field is private, only this class can refer to it. So the declaration, the assignment and the listener attachment in onCreate, and the setEnabled calls in goAheadWithBackup and onPostExecute cover every use, and nothing outside needs to change. There's no logic change, so there's no new behaviour for a test to pin down. The one thing worth checking is the existing flow: the button is disabled when a backup starts and re-enabled when it finishes, and the build compiles cleanly.